In the issue XML parser, the maximum zoom factor is parsed into a variable named `maximumZoomDouble` even though it holds a float. It is then copied into a second variable after validation. The misleading name and the redundant copy make the parsing code harder to read. The value should be held under one accurately named variable, and behaviour must not change.

Right now the `maximum_zoom_factor` attribute goes through `Float.parseFloat` into a float called `maximumZoomDouble`. The validation block rejects the issue when that value is below 1.0 or above 10.0. Once the check passes, the value is assigned to `maximumZoom`, which is probably what the rest of the method uses. The "Double" suffix is wrong for the type, and the extra variable adds nothing: it is a plain float-to-float copy with no conversion or clamping.

I'll parse straight into `maximumZoom`, use that name in the range check, and drop the copy. A missing attribute still makes `parseFloat` throw, which the comment says ends as a null Issue from `parsePrivate`. The bounds stay the same, compared against the literals 1.0 and 10.0. Later uses of `maximumZoom` in the method keep working unchanged, since the name stays the same. It would still be worth a look that nothing else in the method refers to the old name. For tests, I'd pin down that an issue is rejected just outside the 1–10 range, accepted at 1.0 and at 10.0, and accepted in between.